The group-buy result list's countdowns go wrong after the list refreshes. Timers from the previous data keep running, rows are measured against the moment the adapter was first created rather than when their data arrived, and an already-expired row can keep asking for a list refresh every time it is rebound. After each refresh, countdowns should restart correctly and an expired row should ask only once.

The adapter keeps one countdown Disposable per row in mCountDownMap and uses mCurrentTimeStamp, captured once at construction, as the baseline for how long each row's secondLeft has been held. When a countdown finishes, or a row binds with no time left, a GroupBuyListRefreshBus(1) is posted, which probably reloads the list and hands the adapter fresh data. Nothing resets state when that happens: old Flowable timers keep firing, positions still map to stale Disposables (so a new row may be skipped or share a timer), and elapsed time is measured from adapter creation rather than from when the fresh secondLeft values arrived. I'll override setNewData to dispose every timer through the existing cancelAllTimers, clear the map, reset mCurrentTimeStamp, then call super. Doing this at the data boundary is better than recomputing per bind, because the baseline belongs to the batch of data, not to the view.

For a row whose time has already run out, the refresh is posted but nothing is recorded, so each rebind, such as scrolling it back into view, probably posts again. I'll store Disposables.disposed() at its adapter position so the existing map check treats it as handled, and setNewData clears it. A test should confirm that new data cancels old timers, that countdowns use the new baseline, and that an expired row posts only one refresh.